In the K-line chart view, the price labels on the grid rows and the price box drawn at the last close sometimes appear shifted or misaligned. This happens when the shared paint was last left with a different text alignment. These labels should always render left-aligned, so the chart reads consistently on every redraw.

KChartView draws with a single shared Paint object. Before writing the row price labels, it resets anti-aliasing, text size and colour to GREY. Before the left-side price box for the latest close (the format(c.close) text), it resets only the text size. Neither spot resets the text alignment. If some other drawing step sets the paint's alignment to CENTER or RIGHT, probably for time-axis labels or a right-side value, that setting carries over. The next label is then anchored on the wrong side of its x coordinate, so it slides off the edge or overlaps the box.

The fix that follows the existing pattern is to set Paint.Align.LEFT explicitly at both points, right next to the other paint resets. A separate Paint per element would also work, but it would be a bigger refactor. I still need to look at whether other text-drawing sections assume an alignment and need the same reset. A test should draw a frame after a right-aligned draw and check that the labels stay anchored at their left x.